The persons table panel picks out columns by bare field numbers. Examples are the check for the second notes column, the check for the image column, and the long list that builds the column header popup menu. Nobody can tell which field 52 or 38 is without looking it up, so reordering or adding person fields risks silent mistakes. Other panels and the table model use the same numbers. Every reference should name the field it means. Menu order, menu grouping and the special handling of the notes2 column must stay exactly as they are today.

The panel asks PersonIndexes.col(n) with a literal n wherever it needs a model column. Four places compare a model column against col(52): the two mouse handlers that forward events to the scrollable notes renderer, the hover logic, and the loop over table columns that installs scrollableStringRenderer. That loop also checks col(53) to record that an image column is present. addTableHeaderPopupMenuItems lists about fifty numbers. It builds a flat block of basic fields, then a birth/death submenu, then a references submenu, and puts col(38) alone in a debugging submenu. The numbers are not in order, for example 50 between 5 and 6, and 39 before 33. Only the comment in RelativesTablePanel's menu would tell a reader that this order is intended.

Nothing is broken at runtime. The cost is maintenance. Reading the file, I cannot tell that 52 is the second notes field, 53 the image, 51 the count, or 38 the redundant-associations candidate. A new field or a renumbering would need a search for integers, and matching on an integer also finds unrelated numbers. The same numbers sit in PersonsTableModel (default views, sorts, the condition on the relative label, the switch of relation-dependent fields), in RelativesTablePanel, and in OverviewPanel's field bindings. So this is one rename carried through all of them, and this file is only part of it.

I'll use named int constants such as NOTES2_IDX, IMAGE_IDX, COUNT_IDX, NAME_OF_BIRTH2_IDX and REDUNDANT_ASSOCIATIONS_CANDIDATE_IDX. Because the class implements PersonIndexes, the names can stay unqualified and each call keeps the form PersonIndexes.col(NAME_IDX). I prefer plain ints to an enum. col() takes an int, the model's fieldIndex switch needs compile-time constant case labels, and the saved views hold field numbers, probably in persisted form. An enum would affect all of that. Named constants change no value, only how the code reads.

The main risk is mapping a name to the wrong number. I have to translate each literal one by one and not reorder anything. 29 to 32 are the is-ancestor, descendant, relative and referenced flags. 33 is the legal degree, 34 and 35 the relative category and label, 36 the branches, 37 the distance. 39 to 49 cover width, reference label, reference path, relative path, reference label2, relative and reference generation, relative and reference horizon, and reference category and category2. In the birth/death submenu, 7 to 11 and 14 to 18 are min, max, year, month and day of birth and death. 21 to 26 are the age-since-birth and age-since-death triples. The subtable block, which counts offsets from BASIC_COL_COUNT, stays as it is.

Elsewhere, every file that uses these literals has to follow. This includes the RelativesTablePanel menu, whose comment still speaks of column 50 and columns 33 to 35. That comment should probably be reworded with the names, but this file has no such comment. I should also search for any remaining literal col(n) or createColumn(n) calls so that the numbers and names do not end up mixed.

A test should pin down that each constant equals the number it replaces, so a later renumbering fails loudly. It should also check that the header popup menu lists the same columns in the same order and submenus as before. Last, it should confirm that the notes2 column still gets scrollableStringRenderer and sets hasNotes2, and that the image column sets hasImage.